After the extra social SDK finishes loading, this runnable calls the service's follow-up operation under a vague name, proceedNextOp. The plain and alternate loaders should name the multi-select and single-select combined-select operations they actually start, so readers can tell the two paths apart.

SdkLoadThenOpRunnable shows a progress dialog, calls enableExtraSdk and then loadSdk(false, false, null), dismisses the dialog, and only then hands the captured bundle and callback to the service. The service method it calls is proceedNextOp, and its sibling SdkLoadThenOpAltRunnable calls proceedAlternateNextOp. Neither name says what the operation is. The plain variant probably opens a multi-choice combined selector and the alternate one a single-choice selector. I want the call sites to say that, so I am renaming the targets to startMultiCombinedSelect and startSingleCombinedSelect.

The load order and the dialog handling stay the same. Only the method name, the class Javadoc and the inline comment change, and the ordering guarantee in the comment still holds. The service's own method declarations have to be renamed at the same time, along with any other callers, which still needs a look. A test should check that after run() the multi-select entry point gets the exact bundle and callback, and that it is called only after loadSdk returns and the dialog is dismissed.